The recharge record screen opens a WebView on the coin recharge order page. The activity holds no reference to a loading indicator, so it cannot show or hide one while that remote page loads. It should be able to, because the page can be slow to arrive.

PersonalRechargeRecordActivity builds the RechargeOrder URL from the phone, app version, imei and session token, looks up the WebView, and requests focus. The only view it keeps as a field is titleView. A loading view exists in the layout under the id recharge_loading (probably; this still needs checking in the layout XML). Without a handle to it, nothing in the activity can toggle its visibility. The cleaner activities are getting the same treatment: each holds a plain View loadingView taken from findViewById.

I'll do the same here, with a package-private View field assigned right after the WebView lookup, so the pattern matches. findViewById returns null if the id is missing from the inflated layout, so I have to confirm that recharge_loading is in this activity's content view. Later code that sets its visibility should also guard against null. The visibility toggling probably belongs in the WebView client callbacks, which still need a look. A test should check that the field is non-null after onCreate.